In the new-group sheet, the create action (LaunchAction2 kind 0) still starts a generated coroutine class instead of the group-creation routine in this file. That routine is private and cannot be reached from outside the file. Creating a group should run through this routine: post the new group, close the panel, and select the created chat.

Today CreateGroupPanel is private. It takes the candidate apps, the dismiss and created callbacks, and the loading, name, member-ids and error states. Its visible tail writes a fallback error text ("操作失败"/"Failed") and clears loading in a finally block. LaunchAction2's kind 0 branch builds ScheduleSheetKt$CreateGroupControl$18$1$1 from its stored fields. I want it to launch a job of ours, built from plain Kotlin function types and passed to v5.A_2.t the way DeleteAgentAppJob is now being made into a suspend lambda over CoroutineScope.

So I make CreateGroupPanel internal and add CreateGroupJob as a class implementing suspend (CoroutineScope) -> Unit. I keep the same argument order as the call in LaunchAction2: data, arg, extra, loading, message, status, result, and a trailing continuation that I take but ignore. That call passes raw Function0 and Function1, so the callbacks are typed to return Any? and wrapped in lambdas that discard the result. A test should check that invoking the job calls CreateGroupPanel with the states in that order, so the name and error fields are not swapped, and that loading ends false even when the request fails.